Querying the finished-trip activity result in TripFinishedViewModel still relies on a separate callback interface, ResponseCallback, while the rest of the class already works with ResultCallback. The call should use the same callback contract as the others so there is a single convention and the older interface can be retired.

Right now, queryFinishActivity builds an SCQueryFinishedActResultRequest from the login uid, the order's payOrderNo and entOrderType. It then passes an anonymous ResponseCallback<SCQueryFinishedActResultResponse> to the repository's queryFinishedActResult. ResultCallback is already imported in this file, so switching this one callback onto it brings the class to one convention and lets me drop the ResponseCallback import. The onSuccess override keeps the signature it has now, taking a nullable response, logging it as JSON and handing it to handleFinishActResult with the block, so the body should not need to change.

The repository method's parameter type has to accept ResultCallback as well, so that declaration changes alongside this one. I still need to check whether ResultCallback declares other abstract methods, such as a failure handler, that the anonymous object must now implement. I also need to check that no other callers still use ResponseCallback for this query. A test should confirm that a successful response still reaches handleFinishActResult and runs the block, and that a null response is handled the way it is today.